The welcome screen can leave users stuck. With no network, it shows the offline toast and then never moves on. The update dialog can be dismissed with back or a tap outside, and then neither button's path runs, so the splash stays up. Also, choosing to update opens a fixed, unrelated web page instead of the download address the server returns. The screen should always proceed and should open the real download link.

Right now initAppVersion shows the net_error toast and returns when NetUtil reports no connection. Because of that, refreshDelay, which advances the splash about 3 s later, is only ever reached from the response handling. Offline, nothing schedules it. I'll call refreshDelay before that early return. loginDaoBox is assigned after initAppVersion but only read inside refreshDelay, and since the delay still applies it should be set by then. The comment next to it should now mention the offline case as well. The update dialog's confirm button opens the browser with a hardcoded URL. It should parse bean.getResult().getDownload() instead. I still need to check whether that value can be null or empty, because Uri.parse on null would fail.

For dismissal, I could add a cancel listener that calls refreshDelay. But it's simpler to make the builder non-cancelable, so only the two buttons close the dialog and each of them already has its own path onward. A test should confirm three things: offline startup still routes after the delay, back or an outside tap no longer dismisses the dialog, and confirm opens the server's download URL.